The verify test on the near-full level works out the missing digit from the empty cell's row, and picks its wrong digit from the first cell of that row. I want both derived locally: the missing digit from the cell's 3x3 box, the wrong digit from its direct neighbour.

Today verifyTellsUnfinishedWrongAndSolved takes the cell from first(false), finds its row start as cell - cell % 9, and subtracts the nine row values from 45 to get missing. To force a wrong answer it plays the value at the row's first cell, or at cell + 1 when the cell itself starts the row. That works, but it ties both steps to the row's leftmost cell and not to the cell under test. I'd rather derive missing from the 3x3 box that holds the cell, since the box is the other unit where all nine digits sum to 45. For the wrong value, a horizontal neighbour is the plainest choice.

I loop over all 81 indices and keep those with i / 27 == cell / 27 (same band) and i % 9 / 3 == cell % 9 / 3 (same stack). For the wrong play I take view.board[cell - 1], or cell + 1 when cell % 9 == 0, minus one as before. That neighbour shares the row, so the digit clashes, and I should check that it is filled. The rest of the test should still pin down the unfinished toast, the wrong toast with view.wrong[cell] set, and the later use of missing to solve the board.